Several screens, including the main activity, are full of casts that add nothing: fragments fetched from the tab adapter by class, the fake-fragment map lookup, a view from findViewById, a String from getString, and the data-binding field. The compiler already knows these types, so the casts only clutter the code, trigger redundant-cast warnings, and make real narrowing casts hard to spot. Please remove the needless casts across these activities. Behaviour must stay exactly the same, and any cast that still narrows to a more specific type should stay.

Today MainActivity fetches fragments from mTabsAdapter by class and then casts the result to that same class. This happens in the back-press handler for the course tab (DictNaiveFragment), in the visibility check that hides the dict action bar, and in the animation and back-arrow paths that look up QuickQueryWordResultFragment. The deep-link path reads fakeFragmentMap with TranslationFragment's name and casts the value to FakeFragment. For these casts to be pure noise, getFragment has to return the type it is asked for, probably a generic method keyed on the Class argument, and fakeFragmentMap has to be typed to hold FakeFragment values. I need to confirm both signatures in the adapter before I drop anything. If either returns a plain Fragment or Object, removing the cast breaks the build, and the fix then belongs in the adapter, not here.

The cause is plain. The casts add nothing now that the types are precise, yet they are still in the code. The IDE now flags each one as redundant. In the long chained condition that calls getUserVisibleHint, the cast also forces an extra pair of parentheses that makes the line harder to read than it needs to be.

I am removing the casts rather than adding local variables or helper methods. The typed API already gives the right result, so a wrapper would only move the noise somewhere else. The one cast I keep is the (TranslationFragment) on fakeFragment.getRealFragment(). That method probably returns a general Fragment, so that cast really narrows and is not redundant. The same rule applies in the other files. In DictSentsActivity, mBinding comes from DictDataBindingActivity, which is parameterised with ActivityDictSentsBinding, so the binding field is probably already typed and every ((ActivityDictSentsBinding) mBinding) can become plain mBinding. The base class's field declaration still needs a check to confirm that. In ProcessTextActivity, a cast to View on findViewById adds nothing, while the casts to LinearLayout, TextView and SimpleView still narrow and should stay. In QuickDictActivity, getString already returns a String.

Edge cases are mostly about keeping semantics. A redundant upcast or identity cast never throws, so removing it cannot change runtime behaviour. The null checks around each lookup stay where they are and in the same order. In the action-bar hiding code, getFragment is still called twice, once for the null test and once for getUserVisibleHint. I am keeping that as it is rather than mixing a refactor into a cast cleanup.

Nothing else has to change if the adapter and base-class signatures are what I expect. If one of them turns out to be untyped, I will leave that cast in place instead of widening the scope.

There is no new behaviour to test, so the check is that the project compiles cleanly and the redundant-cast inspections disappear for these files. Beyond that, the existing flows should still work exactly as before: back press on the course tab while the tabs are hidden, entering and leaving the quick-query search bar, the back arrow, opening a translation link, and the sentence-example screen with one source and with several sources. These confirm that the lookups return the same objects as before.